Switching the map's display mode updates the reported mode, but the base map view is apparently not invalidated. The visible base map can keep the old look until something else forces a redraw. Changing the display mode should immediately trigger a redraw of the base map.

The display-mode test walks through every DispMode. For each one it calls setDisplayMode, checks getDisplayMode, then calls redrawMap itself and compares a pixel against the previous background. Because the test forces the redraw by hand, it would pass even if setDisplayMode only stored the mode and never asked the inner view to repaint. Probably that is what happens today, so on a real device the change would not show until the next pan or zoom. The fix belongs in setDisplayMode: once the mode is stored, it should invalidate the inner view, mapView.mapView. I still need to look at whether that setter currently calls invalidate at all.

For the test, I clear the shadow's invalidated flag on the inner view before each setDisplayMode call. Afterwards I assert wasInvalidated, using the Robolectric shadow. That ties the redraw request to the mode change itself and not to leftovers from setup or the earlier iterations. The loop begins at index 1 and wraps around with modulo, so every mode gets set, including the switch back to the first mode. I keep the pixel comparison, because it still shows that each mode renders a different background.